The appointment screen under work menu item 2 lists the day's appointments with their counts and statuses. The existing test checks only that listing, not that tapping a row opens that appointment's order detail. That path needs test coverage so a break in it gets caught.

The current test opens menu two as an AppointmentActivity and waits until the row "赵患者  2  30" appears. It then checks that numberView reads "2" and that "王患者  1  45", "待就诊" and "就诊完成" are shown. Nothing goes past the list. I want to extend this test rather than add a new one, because the seeded screen is already loaded and waiting. I'll rename it so the name says a row opens its order.

After the existing assertions I click the "王患者  1  45" row through OrgWorkMenu.clickRow. I read the next started activity from the application shadow and assert its "data" extra is "5001". That is probably the order id seeded for that patient, which I still need to confirm against the fixture. Then I start that intent with OrgWorkMenu.start and idle until the detail screen shows "王患者". That proves the right order loads from the server, not just that an intent fires. The test needs imports for Intent, Activity, RuntimeEnvironment and shadowOf if they are not already present.